Several view fields have misspelled names, such as editInputCodee in ForgetPwdActivity and the "NoReade" notification counters in KindergartenFragment. The names are confusing to read and search for. They should get clear, correctly spelled names, and the screens should behave exactly as they do now.

In ForgetPwdActivity, the verification-code EditText is bound through @BindView(R.id.edit_input_codee) into a field called editInputCodee. resetPassword() reads the entered code from it. The doubled "e" is only a typo, so I am renaming the field to editInputCode. The layout id edit_input_codee stays as it is. Renaming the id would mean touching the XML and every R reference, and the binding works fine with the old id. The same cleanup applies to KindergartenFragment, where the unread counters become tvClassUnreadNotification and tvKinderUnreadNotification. Their ids also stay unchanged.

The ButterKnife _ViewBinding classes assign and clear these fields by name, so they have to match. I need to update both the findRequiredViewAsType calls and the unbind nulling, including the "field '...'" message strings. Any other code using the old names probably also needs a look so the build does not break. For testing, it is enough to confirm the project compiles and that reset-password still rejects an empty code with "验证码不能为空".